When group settings are opened with no loaded room, the click handlers build a placeholder Room by passing dozens of positional nulls and defaults, ending in unclear values. This is hard to read and easy to break whenever Room's fields change. An empty Room should be built in one plain step everywhere.

When the room is null, this listener builds a placeholder Room from a long positional argument list. The list is mostly nulls, with a 0L, a 0, several false values and a trailing -1, -1, 31, null whose meaning is unclear. The placeholder then goes into the "extra_group_model" JSON extra for GroupDisplayNameSettingsActivity. The same literal appears in MultiActionClickListener, ClickActionListener, NavigationClickListener, ActionClickListener and ClickDispatchListener. Any change to Room's constructor signature breaks all of them, and nobody can tell which argument sets which field. I want Room to offer a parameterless constructor and have every site call it, instead of adding a shared factory helper that would keep the fragile call hidden in one place.

The risk is that the empty Room differs from the old one. I still need to check that Room's parameterless form gives each field the same default as the explicit arguments: the 0L, 0 and false values, and whatever the trailing -1, -1, 31 currently select. A test should build the null-room placeholder and check that the serialized extra is present and matches the previous field values.